Stopping a media tracker does not take it out of the SDK's registry of active trackers, so the SDK can go on treating it as open when deciding about transition events. A stopped media tracker should stop counting as active, just as creation registers it.

Right now MediaTrackerImpl forwards trackApiCall, queueFunction and trackActivity straight to metricTracker, functionQueue and activityTracker. It has no hook that removes its tracker from the active-tracker registry on close. It also exposes neither the shouldPublishTransitionEventsProvider from sdk nor a tracker kind, so a lifecycle helper cannot build the ActiveTracker entry. I am adding both, with trackerType fixed to TrackerType.MEDIA, and an onTrackerClose that goes to TrackerLifecycle. The close action that MediaTracker.stop now queues is typed against MediaTrackerImpl and calls onTrackerClose() after onTrackerClosed(state), so the method has to exist under that name.

I am routing trackApiCall and queueFunction through VideoTrackerApi rather than keeping the direct calls. That object is becoming the single entry to the shared helpers, and it ends up at the same metricTracker and functionQueue, so behaviour should not change. trackActivity goes to ActivityTrackingHelper, which probably forwards to activityTracker; I still need to check that. TrackerLifecycle builds a fresh ActiveTracker on both add and remove. Removal therefore works only if ActiveTracker compares by tracker name and provider, which I also need to check. A second stop() would remove an entry that is already gone, and I need to see how removeActiveTracker handles that. Tests should check four things: create registers a MEDIA entry, stop removes it, the STOP_MEDIA_TRACKER measurement still wraps the work, and the queued stop still marks activity.